When a cover upload in CoverActivity returns an error other than 508 or 400, the user sees no message at all, so the upload seems to fail silently. Such errors should show the server's message so the user knows what went wrong. Also, a successful upload should add the new cover to the grid even when no cover list has been loaded yet.

In the upload response handler, the header progress bar is hidden, and then if `response.Error` is set only two codes are handled. Code 508 shows `Utility.showMessageDialog`, and code 400 shows a `TodayMoneyDialog` about missing upload permission. Every other code falls through with nothing shown. The simplest fix is a final else branch that shows `response.Error.Message` with `Utility.showToast` and `Toast.LENGTH_LONG`. A toast rather than a dialog fits the fact that these are generic, unexpected errors, and it leaves the 508 and 400 paths as they are. `Toast` probably needs its import checked.

On success, the new `PicItem` is inserted into `picItemList` after the leading run of type-0 items. If the list was never loaded, for example because the earlier fetch failed, `picItemList` is probably null and the insert would crash. So before the insert loop I create the list and a `MySimpleArrayAdapter` with the header and item layouts, and attach it to `mGridView`. Tests should cover three cases: an unknown error code shows a toast with the message, 508 and 400 still show their dialogs, and an upload with no prior list shows the item without crashing.